The API servlet class draws compiler and IDE warnings. Its serialization version field is named VERSION_ID, so Java serialization ignores it and the class is reported as Serializable with no serialVersionUID. Several helpers also assign a value to a local variable only to return it on the next line. I want these warnings gone with no change in behaviour, so that real warnings stand out.

API extends HttpServlet, so it is Serializable. It declares a private static final long VERSION_ID = 1L. Serialization looks only for a field named serialVersionUID, so this field does nothing, and the compiler still flags the missing one. Renaming it to serialVersionUID keeps the value 1L and gives it its intended meaning. I should still check whether anything reads VERSION_ID, although a private field should have no users outside this class. I am choosing the rename over a @SuppressWarnings annotation because the field's intent plainly matches the rename.

The other warnings are redundant locals. The path-splitting helper stores path.split("/") in p and returns it. reqSVClassName and reqSVFunctName hold the lower-cased ToolData.reqStr result in svClass and svName. The JSON reader keeps the ToolJSON.reqJSonFromString result in jsonObject before returning it inside the try. Returning each expression directly is behaviour-neutral. The null and empty guard on path stays, exceptions propagate the same way, and the try/catch still wraps the JSON parse. A unit test should confirm three things: path splitting still returns null for null or empty input, backslashes still become slashes before splitting, and sv_class and sv_name still come back lower-cased with an empty default. The same cleanup is being applied in ServiceLoader, while PrefixCounter drops a redundant cast and JavaClassLoader drops an unused local.